The menu-mode-change path that forwards updates to a Toolbar is hard to follow. It reaches into toolbar fields and helpers named only by single letters (P, b.u, H) and an unclear fragment provider class (Y_2 with a.t). It also needs an unchecked cast of the provider list. Nobody can tell at a glance what is notified, or when.

I want these pieces to carry descriptive names: the toolbar's chained menu callback, its menu view presenter, its menu host and providers, and the fragment-backed provider. That makes this code and its tests readable and safer to change. Behaviour must stay exactly the same.

In the default branch of onMenuModeChange, MultiTypeWrapper casts its target to Toolbar and reads the presenter through toolbar.b.u. If there is no presenter, or its overflow is not showing, it walks toolbar.H.providers. That walk needs an unchecked cast to CopyOnWriteArrayList, and then casts each provider to Y_2 and calls a.t(menu). Afterwards it hands the menu to toolbar.P when that is non-null. The onMenuItemSelected default branch also reads toolbar.P into an unused local and returns false. None of these names says what it is, and the cast hints that the providers field is not typed usefully.

I'll rename rather than add accessor methods on Toolbar, because this class already reads the toolbar's fields directly. Keeping that style avoids new surface while fixing readability. The mapping is P to menuCallback, b to menuView with u becoming presenter, H to menuHost, Y_2 to FragmentMenuProvider, and a.t to fragments.prepareOptionsMenu. With menuHost.providers probably declared with a proper element type, the loop can iterate it directly. The CopyOnWriteArrayList cast and its import go away. The overflow check, the null check on presenter, and the order of provider notification before the chained callback all stay as they are.

The renames have to land in Toolbar, the menu view, the menu host, FragmentMenuProvider and its fragment holder, and MultiTypeWrapperTest together, or nothing compiles. The test should pin down several things. Providers must fire only while the overflow is hidden. The chained callback must still receive the change in both overflow states. The log order must stay "provider", "prepare 0", "opened 108", "closed 108". onMenuItemSelected must still return false for a toolbar target.